In AuthPresenter.auth, the boolean parameter is called "flag". That name says nothing about its meaning, so the code needs a comment to explain that true means a personal login. Give it a self-describing name so callers and readers can see what it controls without checking the comment.

Right now auth takes a boolean named flag. It passes the value to isValidUserInfo, and then uses it to choose the "type" request parameter: "1" when true, "2" otherwise. The only explanation is a comment saying a true flag means a personal login. I plan to rename the parameter to isPerson, which makes the meaning plain where it is used. I'll also shorten the comment so it no longer talks about a "flag", while keeping the note about the "1"/"2" mapping, since those values are still opaque.

Parameter names in Java do not affect callers, so no call sites need to change. AuthContract.Presenter probably still calls it flag, though, and isValidUserInfo's own parameter may too. Those are worth checking for consistency, but they can compile unchanged. Behaviour does not change: the validation early return and the mapping stay as they are. A test only needs to confirm that true still sends type "1" and false sends "2".